The seek bar controller sizes its bar and thumb through config helpers whose names hide what they do: `dp` reads like a plain density conversion but sizes things against the SDK's design screen. Callers should use clearly named sizing helpers so nobody mixes up design-scaled sizes with ordinary dp-to-pixel conversion. On-screen sizes should not change.

Today `TransparentSeekBarController` calls `appConfig.sizeView(seekBar, MATCH_PARENT, 37)` for the bar. It calls `appConfig.dp(...)` for the thumb offset of 8 and for the 31 by 37 scaled thumb bitmap in `loadThumb`. `AppConfig` carries a design width of 360 dp for the screen's shorter side, so these values are probably design units scaled to the real screen, not raw dp. There is also `DisplayUtils.dpToPx`, which does plain density conversion. With both around, `dp` on the config is easy to confuse with that. The names `setViewSize` and `scaleSize` say what each call does.

The controller needs no logic change, only the new names at the same call sites with the same arguments. I keep `MATCH_PARENT` passing straight through for the width. Any other callers of the old names need to move too, which means searching the project. A test should pin down that `scaleSize` gives the same pixel values the old helper gave for 8, 31 and 37. It should also check that `setViewSize` leaves `MATCH_PARENT` untouched while scaling the 37 height.